Builder setters such as the fuelGrade and price setters on FuelGradeWithPrice$Builder, along with many sibling builders, copy `this` into a throwaway local, assign through it, and return it. That adds noise and obscures the simple fluent pattern. Clean them up so they read plainly, with no change in behaviour.

Each setter on FuelGradeWithPrice$Builder declares a local `builder` set to `this`, writes the field through it, and returns it. The local is only an alias, so behaviour is identical to assigning `this.fuelGrade` or `this.price` and returning `this`. I'll rewrite both setters that way and keep the rest as it is: the `Intrinsics.checkNotNullParameter` call on `fuelGrade`, boxing `price` with `Double.valueOf` so null still means "not set yet", and that comment. The same alias pattern appears across other builders, including RemoteImage, AppEvent, Coordinate, PricingScalarValue and others, so I'll apply the identical rewrite there for consistency. The local naming varies between them (`builder`, `appEvent$Builder`, and so on), but the fix is the same everywhere.

I'm not considering deeper restructuring, such as unboxed fields, because the null-as-unset semantics have to stay. A test should confirm that chained calls return the same builder instance and that build() sees the values that were set.